The plate tracker activity and related scanner, thumbnail, adapter and location code contain many leftover debug statements. They build strings or call toString() and then discard the result, in catch blocks and normal paths alike. The statements do nothing, clutter the code and cause unused-variable warnings. The wanted result is for these dead leftovers to be gone and for behaviour to stay exactly as it is.

In PlateTrackerActivity, the SHA-1 calculation catches NoSuchAlgorithmException, FileNotFoundException and IOException. Each handler builds an err string that nothing reads. A bare photo.toString() call also sits between setVerifySHA and saveDraft. The SoundPool setup and the recognizer initPR setup likewise catch Exception only to build an unused string. These look like log calls whose logging part is gone. The same pattern appears in PlateScannerActivity, the thumbnail tasks, PlateTrackTask, PlateScanTask, WaitUploadAdapter and PlateLocationListener, so I'll clean them together.

I could wire these strings into real logging. That would be a behaviour change, though, and this task is cleanup only. So I drop the dead expressions and leave the catch blocks empty. Control flow stays the same. sha1 can still be null when a failure happens, and the draft is still saved. Removing toString() and the string concatenations is safe only if they have no side effects. getMessage(), the location getters and DateUtil.formatNow probably have none, but that is worth a quick check. A test should pin down that saveDraft still runs on each failure path.